The LMSRequest code that reads response data leaks input streams when an I/O error happens partway through reading. The stream is closed only if the read loop finishes normally. On a long-running player, these leaked connections and handles pile up. Streams should always be closed, whether reading succeeds or fails.

Two places in LMSRequest read a response and close the reader only after the loop ends. One copies a BufferedInputStream into a ByteArrayOutputStream in 4048-byte chunks. The other reads a UTF-8 BufferedReader line by line and logs each line through Logger.player. If read or readLine throws, control jumps to the surrounding catch and the close call is skipped, so the stream and its underlying connection stay open. The fix is to wrap each read loop in try/finally and close the stream in the finally block.

I considered try-with-resources, but the Android target probably limits which language level I can rely on. Try/finally also keeps the existing variable declarations and the outer exception handling as they are. Exceptions still reach the same catch blocks, and the code after the loop, such as the EncodingUtils decoding and the return of params, is unchanged. A test should simulate a stream that throws mid-read and check that close is still called.